The fingerprint dialog listener reaches the passcode screen's main layout through two different PasscodeFragment accessors, getLayoutOf in the not-supported path and getContentViewOf in the credential path. Both paths should find the passcode layout through one consistent root view. That way the "show" and "hide" calls always act on the same view hierarchy, and the listener builds against the fragment's current accessors.

At the moment, onNotSupportDevice hides the fingerprint helper and makes top_menu_sliding_verify_pass_code_main_lay_id visible by looking it up from PasscodeFragment.getLayoutOf(owner). It then animates the passcode input. The Lollipop-and-up branch hides that same id, but it looks it up from PasscodeFragment.getContentViewOf(owner). Two accessors for one layout invite the two paths to drift. If they ever return different trees, one path could toggle a view the user never sees. The sensible fix is to have both call sites go through a single getRootViewOf accessor rather than keep either of the old ones. Adding null checks around the lookup would not help, because the problem is the inconsistent source and not a missing view.

The fragment itself needs a look. getRootViewOf must exist there and return the view that holds the main layout id. The older accessors are probably removed or renamed, so every other caller has to move as well. The neighbouring listeners are being brought in line with renamed fragment accessors at the same time. A test should pin down two things: the unsupported-device callback leaves the main layout VISIBLE, and the credential branch leaves that very same view GONE.